Every repository and remote source builds API failures its own way. One file uses error/exception, another errorCode/error with an errorMessage field on ErrorDetails, another code/exception, and another cause. The message helpers also go by different names: toErrorMessage, toMessage and toErrorDetails. This code now needs to compile against the shared apiresult and apierror modules, which use one spelling. The account settings repository should build its failures with the shared names, and the way it handles errors must stay exactly the same. Having one vocabulary across features cuts down on confusion and lets call sites be copied between modules without edits.

In NetworkAccountSettingsRepository, each network call wraps its work in a try/catch. A CancellationException is rethrown, the stack trace is printed, and any other exception becomes an ApiFailure. That failure is built with named arguments error = ErrorDetails(message = ErrorMapper.toErrorMessage(e)) and exception = e. The shared HttpException handler follows the same pattern. An empty error body gives a failure carrying exception.code(). Otherwise the body is parsed with Gson into ApiErrorNetworkModelWrapper. Its error model goes through ApiErrorMapper.toErrorDetails, and when that model is missing the handler falls back to a message taken from the HTTP exception. If reading or parsing the body throws, it reports that new exception instead.

The problem is that the shared result types now use one set of parameter names. The failure type expects errorDetails, statusCode and throwable. The mappers expose map for both a Throwable and an ApiErrorNetworkModel. This file still uses the old local names, so it will stop compiling once it points at the shared types. Several sibling sources are getting the same treatment. StoppageRemoteSourceImpl is moving from errorCode/error and ErrorDetails(errorMessage = ...). AddonsService is moving from code/exception and toMessage, and BulkAcceptRemoteSourceImpl from cause. All of them are landing on errorDetails/statusCode/throwable with map.

I'm keeping this a pure rename at each call site. I could add a local helper or a secondary constructor that keeps the old names, but that would leave a second vocabulary in place, which is the thing being removed. I could also fold the repeated catch blocks into one function. That's a reasonable refactor, but it changes how the code is laid out. It would make it harder to review that the behaviour stayed the same, so it belongs in separate work. Using named arguments everywhere still protects against mixing up parameters positionally.

A few edge cases have to survive the rename. The CancellationException rethrow stays first in each network call's catch so coroutines cancel properly. The blank-body branch still passes statusCode from exception.code(). The branch for a parsed body with no model still falls back to ErrorMapper.map(exception). The inner parse-failure path still carries no status code. The explicit ApiFailure<Unit> type arguments on the two Unit-returning calls stay, because inference there probably needs them. ErrorMapper.map now takes both the HttpException and plain exceptions. I should check that overload resolution picks the Throwable overload and not the ApiErrorNetworkModel one, which is probably only on ApiErrorMapper. The imports in this file probably need to switch to the apiresult and apierror packages, as AddonsService does, and that still needs a look.

Tests should pin the mapping, not the names. A thrown IOException should produce an ApiFailure whose errorDetails.message equals ErrorMapper.map of that exception, with throwable set and no status code. An HttpException with an empty body should keep its code. An error body containing an error model should yield ApiErrorMapper.map's details with the code. A body without the model should fall back to the HTTP message. Malformed JSON should report the parse exception. A cancelled coroutine must propagate and never produce a failure. Existing tests that build ApiFailure with the old names will need updating too.